The album and playlist detail screen's base fragment does not build. It still calls helpers, interfaces and view methods that no longer exist under those names: the old utilities object, the key-event interface, the song view holder, the handler implementation, and several recycler and mini-player calls. Subclasses such as AlbumDetailFragment2 now expect the base fragment to expose the blur transform and to let `album` and `songs` be overridden. The fragment should compile against the current helpers, and tapping a song should still start playback. The description dialog should show the album's description.

Today DetailSongsFragment references a set of members that no longer resolve. These include AppUtils.registerReceiverSafely, fragmentContext(), a KeyEventHandler interface whose updatePlayback it overrides, and SongViewHolder. They also include recyclerView.focusFirstItem() and a focusedItemView() helper, miniPlayerView.startDiscAnimation/stopDiscAnimation, discView.rotationHandler, and an adapter method with the unclear name `e`. The presenter is built directly from ItemHandlerImpl, and the comment in the code notes that this class sits outside the build, as it does for TabRvFragment. So the fragment cannot compile as written.

Most fixes are straight renames to what exists now. The receiver is registered through DetailHelpers with requireContext(), and unregistered in onStop with requireContext(). The adapter call becomes notifyEvent, with the same start index and event objects. The holder type becomes SongListAdapter.SongItemViewHolder. The disc animation goes through discView.startRotating/stopRotating, and removeCallbacks uses the view's own handler. focusFirstItem becomes focusChildAt(0). I still need to confirm that TvRecyclerView really offers focusChildAt with the same meaning. With KeyEventHandler dropped, updatePlayback stays a plain function rather than an override. The findViewById calls get explicit type arguments and `!!`, so a missing id fails immediately instead of producing a confusing lateinit error later.

The presenter is the part that needs a real decision. I could remove it, or stub ItemHandler locally. But the comment points at a later return of ItemHandlerImpl, so I load it by name inside runCatching and make the presenter nullable. When it is absent, a song-row click falls back to PlayerClient.setPlaylist(songs, false, position), so the main path still plays. The Elvis fallback only fires when the safe call yields null. That is right as long as playSongsAt returns Unit, which I should check. The per-row action, btnFav and btnPlay just become safe calls. Without the handler those buttons do nothing. That gap needs a follow-up and should not go unnoticed.

The subclass shapes the base class. AlbumDetailFragment2 calls `.transform(blurTransformation)`, so the private nullable scrollHelper becomes a public lateinit blurTransformation. It is assigned in onViewCreated2 before anything loads art. The subclass also declares `override var album` and `override val songs`, so the base's open `album` getter stays, and `songs` presumably needs to be open too. The subclass sets tvDescription from album.description. To match, the description ConfirmDialog now puts album?.description under the "message" key instead of it.message under "msg". The explicit isCancelable assignment goes away, so the dialog's own default applies, which is worth a check. BaseRecyclerFragment now routes onViewCreated into onViewCreated2, so the view setup here still runs.

The focus edge case changes slightly. The old focusedItemView() is replaced by recyclerView.focusedChild filtered by isFocused. That means only a row that itself holds focus counts; a row whose inner focusView has focus does not. The later branch that handles a focused inner view and DPAD_LEFT still covers that case. The end-of-list check, `(index + 1) >= itemCount` with 0 when there is no adapter, stays as it is.

A test should pin several things. A song click with no handler class present should call PlayerClient.setPlaylist with the clicked position. Each broadcast action should reach notifyEvent with the item count, or 0 without an adapter. DPAD_RIGHT from the mini player and DPAD_LEFT from a row's inner view should both land on the first child. The description dialog should carry the album title and description. The receiver should be registered in onStart and unregistered in onStop without throwing.